When a user goes back to set the bolt orientation on a Wi-Fi lock from the home screen, the check does not go through the cloud service for that lock's shadow, so the home view model cannot determine the orientation for cloud-connected locks. Wi-Fi locks should have the orientation check sent through the service, using the thing name and model, and the UI should show that determination is in progress.

The fake SunionIotService in HomeViewModelTest answers getUserSync, updateUserSync, getDeviceList, lock, unlock and addShareInvitation, and throws on any other method name. So anything in the home view model that calls a new service method fails in tests until the fake handles it. The device list gives one Wi-Fi lock, "thing-1", model "KDW00", with activeMode "wifi". For backToSetBoltOrientation on such a lock, I want the model to ask the service to check orientation through the device's shadow and not talk to the lock directly. The service is probably the right place because the lock is reached through the cloud.

In the test fake, checkOrientation should return Unit like the other command-style calls. The test refreshes the home screen and waits for the lock to appear. It then calls backToSetBoltOrientation("thing-1") and waits until a checkOrientation call is recorded. It should pin down that the arguments are exactly the thing name and the model, in that order, and that determiningBoltOrientation is true afterward. The flag stays set because the result arrives later through the shadow and not from the call itself. The view model and the service interface still need a look to make sure they expose these names.